The learning-card model and its contract return the reactive stream under an unreadable type name, `k` from `io.a`. Other code that uses RxJava cannot match it or compile against it. Both should expose the standard RxJava `Observable` type so the learning-card flow builds and works with the shared HTTP request helper.

Today `LearningCardModel.getLearningCardInfo()` returns `k<BaseResult<List<LearningCardBean>>>` imported from `io.a`. It only passes on whatever `HttpManager`'s `HttpApiService.getLearningCardInfo()` gives back, with no parameters. The interface `ILearningCardModel` in `LearningCardContract` uses the same unclear type. A presenter that hands `mModel.getLearningCardInfo()` to `HttpManager.commonRequest` with a `BJYNetObserver` needs a real `io.reactivex.Observable`. The same `k` pattern appears in the course contracts and models, so I am switching those to `Observable` in the same pass rather than wrapping or adapting types.

The method body stays the same. Only the import and the return type change, and the model and contract must change together so the override still matches. I should check that `HttpApiService.getLearningCardInfo()` really declares `Observable` too, because otherwise this won't compile. A test should check that the model returns the service's stream unchanged. It should also check that the presenter handles all three outcomes: a null or empty list calls `showNoData`, a non-empty list calls `dataSuccess`, and a failure calls `showErrorData`.